Every request builder in the business-logic classes picks its HTTP method by passing a bare 0 or 1 to the QpRequest constructor. Readers can't tell which call is GET and which is POST without looking it up. The method choice should be readable at each call site, with behaviour unchanged.

In RefineBl, both the refine_index and refine_list requests build a QpRequest with the literal 0. Across the bl package, 0 is used for reads such as lists, info and find, and 1 for writes such as login, reg, remark and collect. So 0 probably means GET and 1 means POST. JnRequest already exposes GET and POST constants, so I'll pass JnRequest.GET here. I'm not adding new constants to QpRequest, because JnRequest is the library's own definition and the callbacks already come from it. I still need to confirm that JnRequest.GET equals 0, and that it matches what the constructor expects, so nothing changes at runtime.

The same substitution has to happen in CarBl, ToolBl, TruckBl, ShopBl, UserBl, LoginBl and CommonBl. CommonBl needs a new import of JnRequest. RefineBl probably imports it already, but I'll check that it compiles. No test should see a difference. At most, a check that the two refine requests still go out as GET.